The notice screen parses a notice's long message into edit data through a separate parser class, while the comments screen does the same job through a different helper. Both screens should use the one shared parsing routine in the hxchat utilities, so the two stay consistent and there is one place to maintain.

Right now NoticeActivity imports EditDataParser from the hxchat utils package. When the parsed CommentsHead has a non-null longMessage, it calls EditDataParser.parse with that message and head.threadImagesSize. CommentsActivity does the equivalent parsing through EditDataUtils. The hxchat utils package already has its own JsonUtils with a parseEditDataList method that takes the same two arguments. So I point NoticeActivity at that method and drop the EditDataParser import. This file already imports a different JsonUtils, which it uses for getIntValue on endMark. Importing a second class with the same simple name would clash, so I call the hxchat one by its fully qualified name.

The null check on longMessage stays as it is. I don't add the empty-string and threadImagesSize guards that CommentsActivity has, so a null threadImagesSize is still passed straight through. I should check whether parseEditDataList handles that. A test should confirm that a notice with a long message and images gives the same editDataList as the old parser did.